The connection-service switch on the VoIP settings page can't be trusted through a full round. Turning it off, reopening the page, and turning it on again involves phone-permission requests made while the activity is already resumed. The requester used by the call history and contact card is tied to the activity's lifecycle. Requests made that late may never return an answer, or may fail outright. The switch should work both ways, the page should reopen showing the stored state, and a refused permission followed by Cancel should leave the preference off. A test should guard this.

CallLogPermissionRequester registers its launcher with registry.register(key + "#" + requestCode, activity, contract, callback). That passes the activity as lifecycle owner. The other permission requesters register with the registry alone. Screens build this requester while the activity is resumed. As I understand AndroidX, the lifecycle-owner form is meant to be registered before the owner reaches STARTED, and it delivers results through lifecycle events. A requester created late therefore probably either throws or gets its answer held back. The callback itself is empty, and screens read the outcome from PermissionsHandler later. What matters is that the answer reaches the launcher and the handler at all, and at once.

My fix is to drop the activity argument and use the registry-only overload, matching the other requesters. The other option is to build the requester earlier, during activity creation. But that would tie every screen's key and request code to the activity's setup. It would also go against how the contact card and history already make it on demand. The registry-only form has one cost: nothing unregisters the launcher automatically. Keys are per caller and request code, so I expect repeated registration under the same key to replace the old entry rather than pile up, but that needs a look. The header comment of the class also has to say why there is no lifecycle owner, so nobody puts it back.

For the settings test, I want one sequence that walks the switch through both directions. Open the "voip" page and see the switch checked. Click it, and check that MobileConfig stores SelfManagedConnectionService as false. Then answer the pending request, which should include CALL_PHONE. Reopen the page. It should ask again for CALL_PHONE and show the switch off. Click it, and the key should now be true. Then deny the request and press the negative button of the settings dialog that follows. The preference should go back to false.

To answer requests as Android does, I add a helper. It takes ShadowActivity's last requested permissions and fills a result array of the same length with the given answer. It calls the activity's onRequestPermissionsResult with the original request code, idles the main looper, and returns the permission list. Using the real request code keeps the test honest about which launcher receives the answer. The test needs the PackageManager, Arrays and ShadowActivity imports.